The shared personal-info form, which screens such as ReplenishActivity extend, no longer lines up with the rest of the app. It looks up its fields and picker rows by view ids that don't match the form layouts, and it uses an old area-picker class. Its getters for credential type, profession and nationality promise a value even when nothing has been picked. ReplenishActivity also calls accessors the form doesn't have. The form should build, its rows should open the right pickers, and empty selections should come back as "nothing chosen" rather than crashing, so the Me-tab flows can be tested end to end.

Today bindViews in PersonalInfoFormActivity wires every field with findViewById using camelCase ids: credTypeButton, nationButton, areaButton, nameEditText, credNoEditText, birthdayText and so on. The click listener's `when` dispatches on the same ids to open the area picker, the date picker, the credential-type, profession and gender dialogs, or to start NationActivity. The form layouts probably use snake_case names instead, with a `_root` id for each tappable row and a short id for its text: cred_type_root and cred_type, nation_root and nation, address_root and address, birth_root and birth, plus name and cred for the two inputs. So the lookups and the dispatch no longer match the layouts. Every field is a nullable `?.` reference, so any lookup that doesn't match leaves the row dead without any error.

I will fix this in the activity and not rename the layout ids. The snake_case ids are probably shared with other screens and with tests that look them up directly. Changing them would spread the change much further than one class. The important part is to change bindViews and the click listener's `when` together. If the two disagree, a row gets bound but its click falls through, which is the same quiet failure I am trying to remove.

The area row builds its picker lazily and registers a RegionSelectListener, which already lives in com.solnevo.utils.region. The picker it pairs with in that package is RegionPicker. The older AreaPickerView under utils.dialog is what the form still constructs. I will move to RegionPicker and keep the same setListener, show() and lazy construction. The province, city and district callback that fills areaView and areaCode should not change, but I still need to check that RegionPicker reports regions with the same meaning.

Next are the getters. getCredType, getProfession and getNation pass the displayed text to a `find` lookup and claim a non-null result. Before the user picks anything the text is empty. If a view failed to bind, `?.text.toString()` turns into the literal string "null". Neither should match an entry, so the lookups probably return null. A non-null return type then either fails to compile or throws at the call site, depending on how `find` is declared. I will make all three return types nullable, so callers have to handle "not chosen" and decide about it themselves.

Nationality's `find` and `getNames` are currently called directly on Nationality, not through an explicit, cast Companion reference. NationNamesSupplier calls getNames directly as well, and I will switch both it and getNation to an explicit, cast Companion reference so both callers resolve the lookup the same way. Why the explicit form is needed is unclear to me, but keeping them the same avoids one caller breaking when the other is touched. In ReplenishActivity, the static helpers call getSelectedCredType, getSelectedNationality, getBirthText and getSelectedGender, which don't exist on the base class. They need to call getCredType, getNation, getBirthday and getGender. The Java side will now get possibly-null CredType and Nationality, so its consumers need checking too.

A Robolectric test should open a subclass of the form and check each row. Tapping address_root shows the region picker. birth_root shows the date picker. cred_type_root, profession_root and gender_root show their dialogs. nation_root starts NationActivity with the current nation text under nationRequestCode. It should also check that the three lookups return null before anything is selected and the matching entry after a selection. The name field should keep its 30-character cap.